This fund transfer confirmation screen still shows its messages through the old static toast helper on the `Extension` holder, while the project is moving to extension-style helpers. It should use the extension form so the old holder can be retired. What the user sees after a transfer must stay exactly as it is.

In `FundTransferVerifyActivity`, the `SimpleObserver` callbacks call `Extension.toast(this, …)` in three places. In `onError`, after `dismissProgressDialog()`, it shows the throwable's message. In `onSuccess`, code 0 shows `R.string.lever_transfer_success`, posts `TransferSuccessEvent` and finishes; any other code shows `t.message`. The only reason to touch this file is that `Extension` is being phased out, so the change is mechanical: import the extension `toast` from the same extensions package and call it with just the message.

Inside the anonymous observer, an unqualified `toast(...)` should resolve to the enclosing activity as the implicit receiver, probably because the observer itself is not a `Context`. That is why I don't need `this@FundTransferVerifyActivity` here, even though some other screens in this migration spell the receiver out. The messages can be null (`responseThrowable?.message`, `t.message`), so the new helper has to accept a nullable string, as the old call did. I also need to confirm nothing else in the file still refers to `Extension` before swapping the import. A test should pin down three things. First, success shows the toast, posts the event and finishes. Second, a non-zero code shows the server message and keeps the screen open. Third, the error path dismisses the dialog and toasts.